The data-binding classes check variable and field ids against bare integers such as 7, 17 or 38. These ids drift whenever binding variables are added or renamed, so setVariable and notifyPropertyChanged quietly stop matching. Bindings should follow the generated ids automatically.

In NavigationDrawerBindingImpl, setVariable only accepts the drawer handler when variableId equals 7, and setDrawerContent calls notifyPropertyChanged(7). The number is an index into the generated BR table. If that table is regenerated, for example because a new variable sorts ahead of drawerHandler, 7 points at some other name. setVariable then returns false for the real handler, and property-change notifications go to the wrong listeners. Nothing fails at compile time. I could renumber the literals, but they would break again on the next regeneration. Referring to BR.drawerHandler lets the compiler keep the id correct. I need to import de.weldetia.dsbmobile.BR. The else branch that returns false for any other id stays as it is.

The same hardcoded ids appear in the other bindings, so they all move over to BR. That covers the title, model, handler and viewType variables, plus the field ids in onFieldChange such as selected, error, name and selectedCategory. The comment above the check that still says "Variable id 7" should be reworded too. A test should check that setVariable(BR.drawerHandler, listener) returns true and stores the listener, and that an unrelated id returns false.